When a funds transfer form is re-posted (for example after an SMS or override step), the retry task that is handed to the form-posting helper should carry the same transfer details as the task that started it. Today both posting paths build that retry task from the wrong value, so the retried transfer may not match the one the user submitted. Both paths should preserve the original request.

In both places where FundsTransferTask posts its form through HttpUtils.postForm, it also passes a freshly constructed FundsTransferTask. The comment above the first call says this fresh task is built "from the same constructor arguments". Yet the fourth argument it passes is transferInfo, not transferRequest. Unless transferInfo is the field that was given to the constructor, and I still need to check that, the fresh task's inputs differ from the ones the running task received. So a retry or follow-up through that task would use different transfer data. That breaks the intent stated in the comment. transferRequest is what the constructor takes, so the fix is to pass transferRequest in both calls.

I'm keeping the per-call construction rather than passing this or some clone. postForm already receives this as a separate argument, so the new task is meant to be an independent, re-runnable copy. The same mistake sits in both the first post path and the second key/value path, so both need the fix. I also want to confirm that transferInfo has no other meaning for the constructor. A test should start a transfer, force the follow-up path in postForm, and check that the spawned task carries the same transferRequest as the original.